The obliquity panel copies its star and house data in two places, natal and progression, and the two copies are near-identical loops that must be kept in step by hand. The progression-versus-natal panel repeats the same fields, list widgets and copy code instead of reusing the panel, so every fix has to be made twice or more. I want a single place that decides which stars, houses and whole-sign ASC/MC values get copied, with natal and progression loading exactly the same set, so the panels cannot drift apart.

Today StarObli has two methods that each guard against a null StCtrl and then load data. One is the natal one, probably Copy_Data. It copies longitude and is_reverse for stars 0 to 9, copies all 12 house longitudes, takes House_Mode, Whole_Sign_ASC and Whole_Sign_MC from StCtrl, and then copies stars 12 to 15. The progression method repeats this against Progression_Star, Progression_House, Progression_Whole_Sign_ASC and Progression_Whole_Sign_MC. Stars 10 and 11 are skipped in both. The two methods differ only in which arrays and ints they read.

So I keep the null check in each caller and move the body into one helper. It takes the star array, the house array, and the ASC and MC values. I join the two star loops into one pass over 0 to 15 that skips 10 and 11, so the skipped set is written down once. I index houses from 0 directly rather than the old i - 1 form. I did not add a flag that picks natal or progression inside the helper: passing the arrays in is simpler, and a subclass can feed it other sources. House_Mode still comes from StCtrl.House_Mode in both paths, as it does now.

Progression_Obli is changing at the same time to extend StarObli. It drops its own Star, House, CmpObli, list widgets and StCtrl, and its Copy_Natal_Data just calls Copy_Data(). One thing needs a look. Its old natal copy loaded all 16 stars, including 10 and 11. The inherited path skips them, yet its comparison loop reads Star[j] for j up to 12. I need to confirm that indices 10 and 11 are filled somewhere else for that class. The same goes for its constructor setting up the inherited arrays and list.

A test should load a StCtrl with distinct values and run both copy paths. It should check that stars 0 to 9 and 12 to 15 match the right source, that stars 10 and 11 stay unchanged, that all 12 houses match, and that ASC and MC come from the natal or progression fields. A null StCtrl should still return early without touching anything.